AmazonDownload's start handling has two generic-typing problems. The compiler flags an unchecked cast when the in-progress download list is read back from the intent. It also does not accept the notification class when the progress bar notification is built. Both spots should compile cleanly and keep their current behaviour.

When a download is already running and the intent carries "currentDownloadList", the code reads it with getParcelableArrayListExtra. It then casts the result to ArrayList<? extends DownloadFile> before handing it to enqueueFiles. That cast is unchecked and only there to satisfy generics. The method is generic over T extends Parcelable, so I can state the type argument as DownloadFile at the call site. That gives the list the right element type without a raw cast.

The other spot is the ProgressBarNotification constructor. It wants a Class<? extends Activity>, but notificationClass is probably held more loosely, since it comes from the intent. Changing the field's declared type would ripple into how it is read from extras, so a narrowing cast at the call is the smaller step. If a non-Activity class ever arrives, this cast won't catch it, because of erasure. A test should confirm that existing downloads still enqueue the extra files and that the notification is still created.